Loading the personal feed page can fail when the page's last block is not a personal recommendation. The decision about whether to cache recommendations should work for whatever block comes last. It should still require enough events, and it should never throw.

Inside the `onSuccess` of the personal page fetch, I decide whether to save the page by casting `it.lastOrNull()` to `PersonalRecommendation?` and reading its `events` size against `MIN_RECOMMENDED_EVENTS_THRESHOLD`. That cast is unchecked. If the last item is some other block type, it throws a ClassCastException. This happens in the success callback, outside the block that `runCatching` protects, so the exception escapes instead of just skipping the cache. A safe cast would avoid the crash, but it would still tie this check to one concrete subtype.

Instead, I read `events` directly from the last item. That needs the page's item type to expose `events` as a nullable property, which is the part done elsewhere and probably on the common item type. Blocks without events then count as zero, the same as an empty page. Under the existing `>=` comparison, zero events means an empty list is stored for the user. Tests should check three cases: a last block of a non-recommendation type does not throw and is not cached; exactly the threshold count is cached; one below the threshold is not.